Several database lookups in the teaching-analysis screens cast the result of a query builder's `unique()` call back to the entity type the query already returns, for example `(AnalysisDbModel)` and `(ResourceModel)`. These casts add nothing. They clutter long, already hard-to-read lines, and IDE and lint inspections flag them as redundant. The lookups in this fragment should read cleanly, with the entity assigned directly from the query and no behaviour change. The same tidy-up should happen in the related correction activities and the class analysis fragment, so the codebase stays consistent.

In this fragment, four places fetch a single row with `DbUtil.getAnalysisDbService().queryBuilder().where(...).unique()` or `DbUtil.getResourceService().queryBuilder().where(...).unique()`. Each one casts the result explicitly to `AnalysisDbModel` or `ResourceModel`. Three are analysis lookups keyed on `priKey`: one in the else-branch that reads `getReserve_3()` and `getBook_id()`, one in the preview/`lastUsageType` path, and one inside the `SingleEmitter<CorrectionModel>` subscribe. The fourth is the resource lookup in `isScoreMode()` keyed on `resPri`. The queries are typed over their entity, so `unique()` probably already returns the entity type and the casts do nothing. That is why inspections call them redundant.

The change I want is to drop the casts and leave each query chain exactly as it is: same property, same value, same `unique()`. I am not replacing these with a shared helper such as a `findAnalysisByPriKey` method. That would be a bigger refactor and would touch error handling, and the goal here is purely cosmetic. Before I rely on the casts being redundant, I still need to confirm that `getAnalysisDbService()` and `getResourceService()` expose a generically typed query builder rather than a raw one. If either is raw, removing the cast would fail to compile rather than change behaviour, so the build itself is the check.

Edge cases stay as they are. A missing row still gives null: the `analysisDbModel != null` guard in the else-branch remains, and the unguarded `getReserve_4()` and `isScoreMode()` calls keep their current behaviour. A cast never did anything to a null anyway. If more than one row matches, `unique()` behaves as it does now. I won't touch that here.

For consistency, I'll apply the same cleanup elsewhere. In `TeachingCorrectionsActivity`, that covers the analysis, resource and `QuestionDbModel` lookups and a redundant `(View)` cast on `holder.getView`. In `TeachingStuCorrectActivity`, it covers the lookups that pass `new WhereCondition[0]`. In `AnalysisClassFragment`, it covers the resource lookup and the `(MoreTaskModel)` casts on `MoreTaskUtils.getInstance().getTasks().get(i)`. That last one assumes `getTasks()` returns a typed list, and that is worth checking too. Nothing new needs a test. A clean compile, plus the existing flows (student analysis loading, score-mode detection for module 14, correction-file reading) behaving as before, is what should be checked.